When a git-flow command needs to add a subtree, GitOperations.subtree hands the work to a separate subtree-operations object from the context. Adding a subtree at a prefix, with an optional commit message, should run git's subtree add the same way the shared base class runs its other git commands.

Today GitOperations.subtree calls this.context.createSubtreeOperations().add and passes an extra null argument whose purpose is unclear. GitOperationsBase already builds PathList arguments and sends them to a private run(PathList, OutputMode), which wraps them in a GitCommand for the repository. I will add a protected final helper in the base class, next to run. It builds "subtree add --prefix=<prefix>", then "-m" and the message when the message is not null, then the ref name. GitOperations.subtree then just calls this helper. This keeps the command line in one place and uses the same runner as the other base commands. Because the message is its own argument after "-m", spaces in it need no quoting.

One edge case needs care. isUrl is accepted but does not change the command. git subtree add takes a repository plus a ref when the source is a URL, so the URL case still needs a look before I rely on it. Tests should check the exact argument order, with and without a message, and that no "-m" appears when the message is null.